The lock's cloud playback screen is only checked for listing a recording: nothing verifies that a lock recording can actually be watched or saved. A lock records two cameras and uploads each as encrypted TS segments, so a regression in fetching, decrypting or converting them would go unnoticed. The test suite should cover what a lock owner does next. Tapping the recording should play both cameras side by side from correctly decrypted video. Tapping download should queue one task per camera and have both finish successfully. This matters because the listing alone passes even when playback and download are broken.

Right now `job75_theLockCloudPlaybackListsTheLockRecordings` owns a lock, buys and opens a cloud package ("SUB-75"), and records a cloud video "EV-75" for today at "10:15:00" with an empty segment map. It then opens `LockDoorCloudPlayBackActivity` and waits until the `RecyclerView` inside `refreshLayout` shows one item. That proves the event list loads, but the recording has no content. Nothing downstream, such as tapping the row, playing in the two `IjkVideoView`s, or downloading, is exercised at all.

To reach those paths the server needs real content for both cameras. So I'm turning the setup into a helper, `tapTheLockRecording(phone, uid)`, that both tests share. It takes the phone and uid as parameters so each test gets its own lock. The helper builds the segment the way the lock uploads it. It starts from a genuine TS segment, which I reuse from `CloudPlaybackJobsTest.tsSegment()`, and transforms its first half with AES-CTR under the key derived by `DecryptHelp.getDecryptedKey` from the uid, the device password and "1234567890". That same number goes into the segment's name, "seg-1234567890_enc.ts". Because CTR mode is symmetric, running the decrypt routine over the plain head produces the bytes the app must later turn back into the original. I keep the untouched segment in a field so the test can compare against it. `recordCloudVideo` probably needs to accept a second segment map for the second camera, and that change lives in the test server. I pass the same map for both cameras. The helper also calls `PathConfig.init`, switches to Wi-Fi before opening the screen, and clicks the first row.

The playback test has to deal with the fact that Robolectric's `ShadowMediaPlayer` refuses data sources it doesn't know. So I register media info for `temp0.mp4` and `temp1.mp4` under `M3U8Utils.getInstance().tempDir` and wait for both `cloud_ijkVideoView` and `cloud_ijkVideoView_1` to report `isPlaying`. Playing alone wouldn't show that decryption is right. So I also assert that `temp1.ts` equals the original segment byte for byte and that `temp1.mp4` carries "ftyp" at offset 4. That pins both the decryption and the conversion for the second camera, which is the one most likely to be mishandled.

The download test has two edge cases. First, the download path checks free space, so I register `ShadowStatFs` stats for `PathConfig.PATH_RECORD` after creating that directory. Second, the screen ignores a second tap that comes within a second of the first. So I wait until `mCloudUrl` is set and more than 1000 ms have passed since the row tap, and only then click `iv_download`.

Tasks come back through `DownloadVideoMonitor.getDownloadTasks` as a callback. I poll it, collect tasks for "EV-75" into a concurrent list without duplicates, and wait for exactly two, one per camera. Then I wait until every task's status is at least 2 and assert that all of them are 3. Waiting on "finished either way" before asserting success means a failure shows up as a clear assertion rather than a timeout.

I'm not adding a separate listing test, because both new tests still wait for the single row before tapping. What the tests must pin down is the decrypted bytes, an MP4 header, both views playing, and two completed downloads.